In the start-time logic of TaetigkeitInfoFragment, getBeginnZeit holds the session service in a local named just "c". It is used in several places across a fairly long method: for the Beginn setting, the overdue travel-time check, the last booking, and building a DienstauftragView. A one-letter name makes that method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

Right now getBeginnZeit fetches the SessionService from NorlaniaApp.getInstance().getCore() into a final local called "c". It reads getSettings().getBeginn(), getSettings().istWegezeitUeberfaellig() and getSettings().getLetzteBuchung() from it, and passes it to the DienstauftragView constructor. When I read the interpolation branch I have to scroll back up to remember what "c" is. That matters in a method that already mixes network time, settings and seek-bar state. I'll name it "core", after the getter it comes from, so the name tells you where it comes from. I also considered a local holding getSettings(), since most uses go through it. But the view constructor needs the service itself, so one renamed local is the smaller and clearer step. I'm not touching the oddly written "!(arguments != null)" condition, the one-minute threshold or the interpolateTime call. This is a rename only, not a logic change.

The variable is local and final, so the compiler will catch any missed reference. No other file depends on the name. A similar naming tidy-up is happening in MassnahmenplanungTextFragment, where "args0" becomes "args". No new test is needed. Existing tests of getBeginnZeit, if any, should still pass unchanged for both cases: a Beginn less than a minute ago and the overdue-travel-time interpolation.